The save flow in the batch result screen still looks up its background item through the old GlItemUtils accessor name. The rest of the batch editing code now uses the renamed card and item accessors. This screen should follow the same naming so it keeps compiling, and the blur-background save analytics should keep reporting as before.

When saving, BatchResultActivity logs feature events. It reads the BackgroundItem at index 0 with GlItemUtils.getBackgroundItem(0), then checks isBlur() and later isCustomBlur(). Elsewhere the accessors are being renamed. GlItemView and BatchPhotosManager now call getCard and isCard for backgrounds, and getItem, getItemList and isItem for images. This call site has to move to getCard(0) too, or it will point at a name that probably no longer exists. I am swapping the name one for one and leaving the logic alone. The index stays 0, the null checks stay, and the event names "BlurBg" and "BlurBgCustom" stay the same.

The code reads index 0 twice. It would be tidier to reuse the first result, but I am not changing that here so the edit stays a pure rename. I still need to check that getCard returns a BackgroundItem, or null when nothing is there, the same way the old method did. I should also search for any other callers of the old accessor. A test should confirm that a blurred item at index 0 still logs "BlurBg", that a custom blur also logs "BlurBgCustom", and that an empty item list does not crash.